The name TextRun is used for several unrelated things: the document-model run the Word writer walks, the glyph run built from a text operator, an SVG text fragment, and a byte decoder. Code in one package cannot tell them apart. Each concept needs its own distinct type, so the Word text-writing path takes only the document-model run.

TextWriter.writeText takes a run and reads its character spacing. It zeroes the mark when the spacing is above 1.0f, checks word spacing, and passes runs on to writeTextWithSpacing, which writes the string into the document's text stream and builds CharacterProperties. That code only needs text, font, fallback font, colour, spacing and the special, complex-script and marked flags. Yet the name it uses is shared with a glyph interface full of matrices and metrics, and with a decoder that parses and serializes bytes. All of these sit in the same com.spire.pdf.packages package, so imports cannot separate them. The only way out is to give each concept its own type name.

I will give the document-model run its own class and switch both TextWriter signatures to it. The same has to happen in Visitor.visit, DocumentProcessor.visitSection, TextStatsVisitor, TextBoxWriter (including its cast of the first child) and OfficeArtTypes' empty run. The glyph interface and the SVG fragment get separate names too. TextBoxWriter casts children blindly, so I still need to check that whatever builds those children creates the new type. Otherwise it fails at runtime, not at compile time. A test should check that Word output is the same for runs with character spacing above and below 1.0f and with non-zero word spacing.